The Good People information page has no way to start a post, so users have to leave it to write one. Inside the home screen, the page should offer a write action: text, photo or album. A post written that way should show up in the page's list after a refresh.

Today FragmentInfomation only lists posts; it has no write entry. The existing test gets around this by opening ActivityCreateBase directly with a hard-coded type of 25, and only then opening the information page. That proves the list reads posts but not that a user can reach the composer from the page. I want the fragment to show tv_write and hand the click to the home activity, which already owns the create-post menu (showCreatePostMenu). It does this only when getActivity() is ActivityHomePageMain, since another host has no such menu and the cast would fail.

The test should follow the user's path. It opens the page from the lin_good_people tile, taps tv_write, and picks the first (text) option in the dialog. It starts the activity the home screen launches, fills in the title and content, and sends. Then it pulls down to refresh the same fragment rather than reopening it, so the new title appearing at row 1 pins down that the refresh picks up the post.